GameAdManager has misleading names and needless casts that make it hard to follow. The WelcomeAnimation field for the launch screen is called bannerAnimation. The Stickeez corner code is passed as a parameter named order. A value read from getStartTime() is called lastShownTime. Typed string maps are still cast through a raw Map, String and CharSequence. I want the names to say what the values are and the redundant casts gone, with ad behaviour exactly as it is now, so future fixes to the ad flow are less error-prone. The score parameter in AndroidUtils.SubmitScore should also read as a score.

The launch ad path in showLaunchAd builds a WelcomeAnimation, attaches a listener that calls selfAd.show() when it ends, and stores it in a static field named bannerAnimation. Two seconds later the handler case 109 starts that animation on welcomeLayout. Nothing about it concerns banners. Banners have their own container and their own switches elsewhere in this class, so the name invites confusion. I will rename the field to welcomeAnimation, next to welcomeLayout. I will also update the comment on case 109, which repeats the old name, so it stays accurate about what showLaunchAd assigns before posting.

Other names mislead in the same way. setStickeezPosition and onActivityResume take an int called order, but it is a corner code: 1 to 6 map to the Stickeez positions and anything else means top-left. The same file already uses order for the mediation ordering value computed from ngsorder, so calling it position removes the clash. The Javadoc on onActivityResume names the parameter, so it changes with it. In the banner delay check, the value comes from getConfiguration().getStartTime(), so lastShownTime describes something it is not. I will call it startTime and leave the comparisons untouched: the check that it is above 0L, and bannerDelay against the elapsed span. The loop over AdConfig.gameAds uses ri for an AdEntry, which becomes entry. setAdPaused takes paramBoolean, which becomes paused. In the interface, SubmitScore's sc becomes score.

The casts are the other half. ConfigParser.parse already returns Map<String, String>, yet the ngsorder lookup casts the variable to a raw Map, then casts the result to String or CharSequence. The two banner_ctrl "exe" checks do the same with String and CharSequence. With the typed map, get already returns String. That satisfies TextUtils.isEmpty and equalsIgnoreCase directly, so every cast can go. I will also rename the ngsorder map from v to adCtrl, after the config key it holds. I am not restructuring these checks, for example by reading "exe" once into a local or sharing the two identical switch tests. That would be a fair later cleanup, but keeping this pass to names and casts makes it easy to confirm nothing moved.

I need to keep the edge cases intact. The exe checks rely on short-circuit order: a null or empty map, or an empty "exe", fails before equalsIgnoreCase runs, so no null dereference appears once the casts are gone. The ngsorder parse keeps its try block, so bad config still ends in 0. The Stickeez switch keeps its cases and its default.

Renaming parameters in Java does not affect callers, and renaming the interface parameter does not force any implementer of AndroidUtils to change. Still, every use of bannerAnimation has to be caught. As far as I know it is private static here, but I will search the project to be sure. I will also check that no reflection or string lookup refers to these names. Probably none does.

A test should pin down behaviour rather than names. The welcome animation, once started, should still call selfAd.show() on end. The exe switch should stay on for "on", "true" and "1" in any case, and off for a missing or empty value. Stickeez codes 1 to 6 should map as documented, with other values giving top-left. The ngsorder parse should still return 0 on malformed input.